Two test entry points each carry their own hand-written lambda that polls the photo grid until every thumbnail's progress bar is gone, and the two copies already differ. One shared, consistent "thumbnails finished loading" check is wanted, so both wait for the same condition.

Today the screenshot path in `Start` loops over `grid.getChildCount()` children, looks up `R.id.progress` in each, and returns true only when all are `View.GONE` and the grid has at least one child. `ImageLoadingTest` captures `cells` once, goes through `cell(grid, i).progressBar`, and returns true with no non-empty check. So the two waits can disagree. The second one also trusts a child count taken before idling. I am putting a static helper next to `idleUntil` in `Screen`, since that is the test utility both callers already use, and keeping the stricter `Start` form. It reads the live child count on every poll, and it treats an empty grid as not done, so a grid that has not laid out yet cannot pass.

The helper finds the bar by view id rather than through `ImageAdapter.ViewHolder`, which keeps `Screen` free of adapter internals. It needs the `View` and `GridView` imports. Both callers become a one-line `idleUntil(() -> Screen.thumbnailsDone(grid))`. `ImageLoadingTest` still asserts `cells >= 4` and checks each bitmap afterwards, so that test itself pins down that the helper really waits for the loaded images.